The mobile login tests drive the login screen by calling performClick() directly on views found by ID. For the second login step they reach into the fragment manager by a fragment tag. These tests pass even when a button is hidden, covered or disabled, so they do not show that a user could actually sign in. They should instead press the visible controls a user would see ("Go", the person's name, "Next", "Yes"). Then a break in the real sign-in flow fails the test.

Right now MobileLoginTest fills in the phone number and then calls performClick() on R.id.btnGo. In the multi-user case it clicks the second child of users_radio_group and then R.id.next. It then waits until LinkOldIDFragment.TAG turns up in login.getFragmentManager() and clicks btn_yes inside that fragment's view. This drives the app through IDs and framework internals, not through what is on screen. A hidden or disabled button, or a dialog shown some other way, would still "work" in the test. The fragment lookup also ties the test to LinkOldIDFragment and its tag.

The other test classes are moving to a shared tap helper that finds a control by its visible text inside a view, and to content(activity) for an activity's content root. I'll use the same approach here. "Go" is tapped within content(login). The user row is tapped by the name "Nisha Iyer" within the selection list, followed by "Next". "Yes" is tapped from the login activity, so the test no longer needs to know which fragment holds it. Once the test stops referring to LinkOldIDFragment, that import can go. I'm keeping the existing assertions: three children in users_radio_group, and "nisha.iyer" as the loginId tag on child 1. They still check that the list has the expected users before anything in the list is tapped.

Some things depend on how tap behaves, and I still need to check them. It has to wait for, or be able to find, the "Yes" control once it appears. The old code waited for the fragment explicitly, and tapping too early must not flake. The name text must be unique within the list. The tests should still end by checking the started activity (HomeScreen or HomeActivity) and the session uuid ("1001" and "5006").